The cipher-creation test compares the returned cipher's provider with whatever provider a plain Cipher.getInstance call picks. That match is not what the code under test promises, so the test can fail for reasons unrelated to it. It should check only the promised behaviour.

The test builds a MultiTypeHolder over an InstanceProvider, with an "AndroidOpenSSL" provider registered for the duration of the try block. It asks createCipher for "AES/CBC/PKCS5Padding" and asserts that the cipher's provider equals the one Cipher.getInstance returns for the same transformation. That ties the test to the JVM's provider ordering and to how the lookup picks a provider, probably not to anything createCipher guarantees. Another installed provider, or a different registration position, could make the two lookups disagree while createCipher still behaves correctly.

I prefer asserting the real contract over pinning an exact provider. The cipher's getAlgorithm should equal the requested transformation, and its provider must not be the `empty` provider the test set up, since that one probably offers nothing usable. I use assertNotSame because identity is what matters here, so I also need its static import. The NoSuchAlgorithmException check for "NoSuchCipher" and the provider removal in the finally block stay as they are.